On the out-factory main screen, tapping the invalidate button on a bill sets the screen into a "submitting" state even when the tap is throttled or there is no network. The screen can then stay stuck as if a submission were still running. The flag should only be set while a real invalidate request is in flight.

Right now `onInvalidButtonClick` sets `isSubmitting = true` as its first statement, before the `isTheButtonCanClick(this, 1500)` throttle check and before `NetUtil.isNetworkAvailable`. When the throttle rejects the tap, or the network check fails and we only show the `noNetwork` toast, nothing clears the flag. Anything that checks `isSubmitting` probably treats the screen as busy afterwards. I still need to confirm what reads it, probably refresh or back handling.

I will move the assignment inside the network-available branch, just before `startProgressDialog()`, so the flag is only raised when a request is actually sent. In the no-network else branch of a later method further down the file, I will also reset `isSubmitting = false`. That covers a value left over from an earlier path. The request callbacks probably already clear the flag on success and on failure, but I need to check both paths. A test should cover three cases. A throttled tap leaves the flag false. A tap with no network leaves it false and shows the toast. A tap with the network up sets it true until the callback completes.